The foreground wallpaper service tests reach into the Robolectric window manager shadow in more than one place. The test that checks the overlay window type repeats the whole lookup inline, even though the test class already has a helper for counting overlay windows. On the service side, the notification manager is looked up twice, in two different ways, when posting the foreground notification. The code should be tidied so each of these lookups happens once and the tests read plainly, with no change in behaviour.

In the test class, overlayWindows() fetches the WindowManager, extracts the ShadowWindowManagerImpl and returns the size of getViews(). The test that checks the Android 8 and 12 requirements repeats that fetch and cast inline, so it can read the layout params of the first view and assert that the type is TYPE_APPLICATION_OVERLAY. That is two copies of the same shadow plumbing. I will add a helper that returns the list of overlay views, and rebuild overlayWindows() on top of it as that list's size. The params assertion then becomes one readable line. Existing callers of overlayWindows() keep their int return, so their assertions stay as they are. The helper needs imports for View and java.util.List.

In the service, the notification code calls context.getSystemService(NotificationManager.class) inside the SDK 26 branch to create the channel. Later it looks up the manager again by Context.NOTIFICATION_SERVICE before calling notify(9, ...). I will move that single lookup above the Notification.Builder and use the one variable both for createNotificationChannel and for notify. The class-based getSystemService overload needs API 23. The string-based lookup has no such limit and is already what the notify path uses, so one lookup covers both uses.

Neither change should alter behaviour. The existing tests are what pins this down. The notification count stays at one, the overlay window count stays as before, and the first overlay view still reports TYPE_APPLICATION_OVERLAY. The posted notification's PendingIntent and channel checks should keep passing without edits. If any assertion shifts, the refactor has changed something it shouldn't.